Our Android code is full of explicit casts that the compiler no longer needs. Examples are casts on findViewById results, on UserBeanUtils.getUserBean(), and on adapter getItem and helper.getView calls. These make the code noisy and trigger IDE "redundant cast" warnings across many files, including the "near" tab fragment's filter dialog and its list adapter. The aim is to clean these up so the code is easier to read and the lint output shows real problems. Behaviour must stay exactly the same.

In this fragment, the filter dialog binds its views by casting each findViewById result to the field's type. That covers the user-id EditText, the RangeSeekBar, the age tips TextView and the three SelectorCheckTextView gender options. The adapter's item view does the same for its SelectorCheckTextView. The default-gender block also casts UserBeanUtils.getUserBean() to UserBeanInfo. With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the assignment target, so these casts do nothing. The same holds for getUserBean if it already returns UserBeanInfo, which the same cleanup in other classes suggests. I should confirm its signature before removing that cast.

I drop the casts and leave every assignment target and every statement's logic alone. The gender toggles, the rule that picks the first checked option in the order all, man, woman, and the opposite-gender default for a null popupFilterBean all keep their behaviour. I am not adding a wrapper or a typed helper, because plain inference already does the job.

One case needs care. Inference only works when the call's result goes straight into a typed variable or field. A cast used to call a method on the result, as in the Glide RequestBuilder chain elsewhere, is safe to remove only if the call returns a properly typed builder. The same cleanup has to go through the other activities and widgets that follow this pattern. A compile of the whole project is the check that matters. I would also do a quick manual look at the filter dialog: default gender, toggling, and submit.